The recipient-list screen for a sent SMS no longer builds against the rest of the app. It still uses unclear one-letter names for the HTTP call, response, client and progress-HUD types. It calls their methods as a(), c() and d(). It imports the recycler view holder from a package the other adapters no longer use. The surrounding code now uses the ordinary Retrofit types and the HUD's descriptive API, so this screen needs to match them. The page should keep working exactly as before: load pages of 15 recipients, and search by name in the dialog.

The activity loads one SMS send's recipients page by page. loadMessages shows the HUD, builds a map with smssendid, page and limit "15", gets a client from RetrofitHelper.getRetrofit() and enqueues a SendCallback. SearchDialog.search does the same with an extra "name" key and its own loadingHud. Both callbacks close the HUD first. They read the body only when the response and body are non-null, and they treat rtnCode 10000 as success. Today every one of those types is an unclear single-letter name: b.b_2 for the call, l for the response, m for the client, d for the HUD. The methods are a(), c() and d(). Those names no longer line up with the shared code.

The shared code has already moved. CommonUtils.createProgressHud now returns KProgressHUD and configures it through setStyle, setLabel and the other descriptive setters. Its apiClient is a retrofit2 Retrofit that it drives with create and enqueue. KeywordAdapter and SensitiveListAdapter use Call, Response and Retrofit, and SensitiveListAdapter imports RecyclerViewHolder from the adapter.base package. This activity therefore breaks in several ways. It assigns a KProgressHUD into a field typed d. It overrides CommonCallBack methods with signatures that no longer exist. It imports a holder from a package the other adapters don't use.

I'll convert the file in place rather than adapt it through wrappers. Both fields become KProgressHUD, and show and dismiss replace a and c. The client becomes Retrofit, with create and enqueue. The callbacks take Call and Response and read response.body(). Keeping the old names behind an adapter layer would only make this screen differ from its neighbours. The other files show the same mechanical mapping, so I'll follow it.

Two renames need care. The API methods in LbtServerApi are getSmsSendDetail for the list and getSmsSendDetailByName for the search, matching how other callers now use names like getDeletKeyWords and getShowDynamic. I still need to check in the interface that these two carry the same endpoints and parameter maps the old calls used. Otherwise the screen compiles but hits the wrong URL. Second, the list adapter's override becomes convert instead of bindView, with the holder imported from adapter.base. I should confirm BaseRecyclerAdapter declares convert with the (holder, item, int) shape. The @Override annotation will then catch any mismatch.

The behaviour must not drift. On failure the main callback still only dismisses the HUD and leaves page at whatever value it was advanced to. The search callback likewise only dismisses. The null checks on the response and body stay, as do the 10000 success check and the 10001 state on the main list. The dialog still shows its empty view for a non-success code. The request keys and the "15" limit stay the same. I'm not fixing the page-not-reset-on-failure quirk here, because that is a separate behaviour question.

For verification, the first bar is that the file compiles against the current CommonUtils, CommonCallBack and base adapter. Beyond that, a test with a stubbed LbtServerApi should pin down several things. loadMessages should send smssendid, page and limit 15, and search should add name. The HUD should be dismissed on both the success and the failure paths. A body with rtnCode 10000 should populate the list, any other code should take the non-data path, and a null body should neither crash nor touch the list.